The start-up test for the HD-atlas menu checks only that the frame counter moves forward and that the world is in menu state. It never looks at what is on screen, so a menu that renders blank or wrongly would still pass. The test should confirm that the menu scenery is actually drawn once the start-up fade has finished.

Right now opensMenuOnHdAtlasAndLowResButtonRebuildsScreen records Gdx.graphics.getFrameId(), runs three frames, and asserts the id has grown. That only shows the render loop is alive. world().isMenu() is a logic flag, and it says nothing about what reaches the framebuffer. The menu fades in, so three frames is probably too early to sample colour. Running frames(40) should let the fade finish, and the frame-id check becomes redundant.

To look at the screen I need a pixel(x, y) helper in DesktopGame. It calls glReadPixels on the GL thread, flips y because GL counts rows from the bottom, and packs RGB into 0xRRGGBB. For the check itself I sample at x 20, y 816 - 4*45, where the bg0 scenery should be, and expect 0x3c6eaa. An exact colour is brittle if the blending or the atlas changes, but it pins down that bg0 is drawn and fully faded in, which is the point. I keep the sample point clear of widgets so it reads only scenery. The rest of the test, the prefs textureHD check and what follows, stays as it is.